The banner test for the hymn screen checks that an ad request is made when the phone is online, but it never checks that the ads SDK was initialised first. If the screen stopped initialising the SDK, the banner could fail in real use while the test still passed. That check should be part of the test. Also, the small helper that reads a TextView's text on a screen is copied into both hymn test classes. It should live in one place beside the other screen helpers, so the copies cannot drift apart.

Today HimnosTest and himnos_2Test each declare a private static texto(Activity, int). It casts findViewById to TextView and returns getText().toString(). Both tests use it to read the toolbar title and the hymn title, and himnos_2Test also reads lyric rows with it. The shared helper class Pantallas already holds the common screen plumbing: abrirHimno, lanzador, iniciar, tocar and menu. So the natural home for this helper is there, as a package-private static texto next to them. It needs a TextView import in Pantallas. Each call site becomes Pantallas.texto, and the private copies go away. himnos_2Test then no longer uses TextView at all, so its import can go. HimnosTest still uses TextView directly when it loops over the R1..R50 rows, so its import stays. I'm not making this a base class the tests inherit from. The tests already call Pantallas statically, and one more static method fits that style.

For the banner, elAnuncioSePideEnLineaYSeOcultaSinConexionOConOtroBT opens hymn 2 and checks that the PU container is visible. It then checks that the AdView has an ad request. I want a check in between that the ads SDK was initialised when the screen opened. The test side of MobileAds exposes a static inicializado flag, which is probably set by its initialize entry point. Asserting assertTrue(MobileAds.inicializado) in that test pins the real contract: initialise, then load.

One edge case: the flag is static, so it can carry over from an earlier test in the same JVM and give a false pass. I should check whether Robolectric resets it between tests, or whether it needs clearing in a setup step. The test also needs to import com.google.android.gms.ads.MobileAds. The existing offline and other-BT parts of the test stay as they are.